When a route's KML file can't be written while saving an edited waypoint, the waypoint editor should stay open and show a toast starting with "Route could not be saved". It should not close as though the save worked and lose the user's edit. This behaviour needs a regression test.

The route test class already opens the waypoint editors through helpers like openWaypointEditor and pick. It then checks the saved coordinates after pressing bt_save. What it doesn't cover is a save that fails. I want a test showing that the DMS editor (RouteWaypointEditActivityDMS) stays open on a failed write and tells the user. Whether the activity does this today still needs a look. The test will show it either way.

The simplest way to make the write fail in Robolectric is to delete Bay.kml in routeDir and create a directory with the same name. Writing the file then throws, and I don't need to mock the writer. After changing the latitude degrees and clicking save, the test checks two things. The activity must not be finishing, and the latest toast, read through ShadowToast, must start with "Route could not be saved". I check only the start of the message, since the full text probably includes the error detail.